The UI tests keep their own copies of the same view-walking helpers. The content-screen base, the screens base and individual test classes each find a view by its shown text, find the first view of a type, or tap a text. The content base also starts the Facebook provider itself before every test. These copies drift: names differ (findText against find) and small details vary. I want one shared set of these helpers and one way of starting the app in the common test base, so every test class uses them. Test behaviour should stay as it is.

ContentTestBase currently defines findText, which walks visible views for a TextView whose text matches, and tapText, which takes a WhiteLabelMainActivity, waits for that text, climbs to the nearest clickable parent, clicks it and idles for 500. It also has a @Before that calls Robolectric.setupContentProvider(FacebookInitProvider.class) to mimic the manifest provider. AppTestBase already has tapText(Activity, String), which clicks the nearest clickable view holding the text. ScreensTestBase has its own text finder named find, and AnalyticsTest and LoyaltyTest each declare a find(View, Class). That adds up to several copies of two small tree walks.

I plan to delete the ContentTestBase copies and let subclasses inherit from AppTestBase. I will add find(View, Class) there and use the shared text finder in place of findText. OfferDetailTest and WalletTest then call find(view, text) rather than findText. The AnalyticsTest and LoyaltyTest copies go, and so do their now-unused imports. Dropping the Facebook @Before only works if the shared launch path already brings up the provider. ScreensTestBase.start is being switched to launch(), which points that way, but I still need to check launch() before I rely on it. Otherwise tests that call launch() directly could start without the SDK initialised.

Some edge cases need care. The old tapText idled 500 after the click, so I need to check whether the shared tapText waits the same way. Tests that read the screen right after tapping could race if it doesn't. The type finder does not check visibility, but the text finder does, and that difference should stay. There is also a type-erasure point: find(View, String) and find(View, Class) overload cleanly. The existing Wallet, OfferDetail, Loyalty and Analytics tests passing unchanged in intent is the check I want.